Several Robolectric camera tests each carry their own copy of the code that builds a fake camera's characteristics: lens facing, sensor orientation, focal length, sensor size, active array, zoom range, capabilities, stream configuration, and the reflection workaround for the request and result key lists. These copies have already started to drift. One sets flash availability and takes a facing, another is back-only, and their comments differ. I want a single shared definition of a test camera that every camera test can use. Then a fix or a new characteristic needs to be made in only one place.

Right now this test class has a private `camera(facing)` helper. It builds `CameraCharacteristics` through `ShadowCameraCharacteristics.newCameraCharacteristics()` and fills in the keys the controller reads. It then uses `ReflectionHelpers` to set `mAvailableRequestKeys` and `mAvailableResultKeys` to empty lists, because Robolectric can't enumerate keys on shadow-built characteristics. Other test classes carry near-identical copies. The shutter test has a private `backCamera()` that hard-codes `LENS_FACING_BACK` and never sets `FLASH_INFO_AVAILABLE`. The creative overlay test builds the same object inline inside `cameraHome()`. So there are three slightly different fake cameras that are all meant to be "the camera the controller reads."

The underlying problem is duplication, not a bug in any one copy. Whenever the controller starts reading a new characteristic, each copy has to learn it separately, and the differences show it already hasn't happened evenly. The flash key exists in this file only.

I'm taking this file's version as the canonical one. It is the most general: it takes a facing and derives flash availability from it, true only for the back lens. That covers the back-only callers as a special case, since they just pass `LENS_FACING_BACK`. I move it out of the class to file level and rename it `cameraCharacteristics(facing)`. I mark it `internal` so the other test files in the same package and module can call it without widening anything further. I'd rather keep it here, next to the test that exercises both lenses, than put it in a new utility file. The shutter test will now also see `FLASH_INFO_AVAILABLE = true` on its back camera, which it didn't before. That probably matches a real back camera better, but I should check that the shutter path doesn't behave differently once flash is reported available.

For the other callers, `CameraShutterSaveStepTest` drops `backCamera()`, calls `cameraCharacteristics(CameraCharacteristics.LENS_FACING_BACK)`, and loses its now-unused imports: `Rect`, `Range`, `Size`, `SizeF`, `Shadow`, `ShadowCameraCharacteristics`, `StreamConfigurationMapBuilder`. `ReflectionHelpers` stays imported there for now, so I should see whether it is still used. `CreativeOverlayJobsTest` replaces its inline block the same way and drops the same imports plus `ReflectionHelpers`. The same sweep also pulls other shared helpers out: that test's backend seeding becomes `serveAnimalMemes()`, and the push registration test uses shared `launch`, `waitFor` and `find` from the base package. All of those need to live somewhere both packages can reach. The push test sits in a subpackage, so it imports them by their fully qualified names.

In this file, the two `addCamera` calls switch to the new name and everything else in `theLensSwitchAndTheZoomReachTheCamera` stays the same. The detailed comment that named the Robolectric version and the `ClassCastException` in `CameraMetadata.getKeys` goes away with the shutter copy. The shared comment is the shorter one, which I'm fine with.

Verification is mostly that the existing tests still compile and pass unchanged. The lens-switch and zoom test should still see two cameras with the right facings. The shutter test should still reach the save step with a back camera. The overlay test should still start its preview. No new assertion is needed, because what matters is that all of them now build their camera from the same definition.